The item-click and click listeners in the image editor's sticker and text-styling code use names that are unclear or inconsistent. Callback parameters are called arg1, arg0, arg3 and pos1. Some local variables use underscores, such as sticker_dialog and sticker_grid, while the rest of the code is camelCase. This makes the handlers harder to read and review, and it hides what each argument means. Each of these callbacks should use descriptive camelCase names that match the Android callback parameters (view, position or pos, id). The behaviour must stay exactly the same.

In StickerGridItemClickListener, onItemClick takes its clicked view as arg1. It then builds a translucent full-screen Dialog called sticker_dialog and finds a GridView called sticker_grid in it. It sets the adapter for the chosen category and hands both objects to a new StickerSelectListener before showing the dialog. The logic works. The problem is only naming. The underscores break the camelCase used elsewhere in the class, for example stickerCategory, selectedToolButton and stickerAdapter. The placeholder arg1 says nothing about the argument. Sibling listeners have the same issue: arg3 for the row id, arg0 for the clicked view, and pos1 for the position in StickerSelectListener.

I am going with a plain rename and no restructuring. The listener bodies, such as the nine-way category branch, could be tidied too, but mixing that into a naming pass would make review harder and risk changing behaviour. I rename arg1 to view, sticker_dialog to stickerDialog and sticker_grid to stickerGrid. I keep pos and id as they are, since they already read well. In the other listeners I rename arg3 to id, arg0 to view and pos1 to position, so the parameter names match the AdapterView.OnItemClickListener and View.OnClickListener signatures. The renamed view parameter in StickerSelectListener keeps its final modifier, because something in that method may capture it.

The edge to watch is shadowing and collisions. None of these listener classes should already have a field or local named view, id or position that the new parameter would hide. In StickerSelectListener the class refers to parent and gridView, and the method uses dialog, so position and view look free. That still needs a quick look at the full class bodies. Every use has to be updated in the same edit. In StickerGridItemClickListener that means the dialog setup calls, the findViewById call, the setAdapter call, the StickerSelectListener constructor call and show(). In StickerSelectListener it means the stickerList.get call that reads selectedStickerId. A missed use fails to compile, so the compiler catches it, but it is worth checking that the rename does not accidentally bind to a different variable.

No behaviour changes, so there is nothing new for a test to pin down beyond what should already hold. Tapping a category in the sticker grid still opens the full-screen dialog with that category's stickers. Picking a sticker still records selectedStickerId from the tapped position before the list is cleared, and still dismisses the dialog. If there is an existing UI or instrumentation check for the sticker flow, running it is enough to confirm that the rename preserved the behaviour.